In IssueModel, the setters for the long description, the short description and the MIB version all take a parameter named "xml". That name says nothing about what is stored and misleads readers and IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setIssueLongDescription, setIssueShortDescription and setMibVersion each take a String called xml and assign it to issueLongDescription, issueShortDescription and mibVersion. The name probably suggests a parsed XML document or fragment. Nothing in these setters parses anything; they store the string as given. I will rename each parameter to match its field. The assignments already use this., so there is no shadowing problem. The same kind of cleanup is going on in Deck, SlideThumbnailTask and ImageLoadTask, where names like pSlide, v2 and j are replaced by descriptive ones, so I will follow that convention here too.

This is a rename only. Java callers bind by position, and the setter names stay the same, so no call site needs to change. If anything maps these setters by reflection, it would use the method names, not the parameter names, though a quick search for that is cheap. A behavioural test gains nothing beyond confirming that each setter still stores its value.